Cursor-backed loaders are built in several inconsistent ways. Different classes construct QueryResultLoader, ContentLoader or ContextQueryLoader, and they wrap row mappers in an unclearly named v2_2 class that sits in Guava's package. Call sites should use one clearly named loader and one row-mapping wrapper, so the code is easier to follow and maintain.

NoteRelatedLoaderCallbacks builds a QueryParams with no selection conditions and copies the related list into an ImmutableList. It then wraps multiFunction in v2_2 and returns a QueryResultLoader. Other factories do the same thing with ContentLoader or ContextQueryLoader, and some already use CursorQueryLoader, while all of them take the same four arguments: context, QueryParams, list and mapper. A class named v2_2 under com.google.common.collect tells a reader nothing about its job, which is probably to turn a per-row mapper into a function over the cursor's rows. I'm settling on CursorQueryLoader as the single loader and moving the wrapper into com.selratia.base.util as RowListFunction.

This is a rename and consolidation. The query parameters, including the trailing 9, stay as they are, as do the argument order and the generic diamond. Every v2_2 and old-loader reference has to move in the same change: CustomFieldLoader's return type, the fully qualified use in LoaderMapper, and the other factories. The old types should then go once nothing refers to them. Before dropping QueryResultLoader I still need to check that it behaves the same as CursorQueryLoader. A test should pin down that the note loader returns the same mapped rows as before.